The factory that builds the upgrade dialog takes an optional parameter called `integer`, which says nothing about what the value means. Call sites read as `integer = generateLimit`. Give the parameter a name that says it sets the dialog's tier, so callers and readers can see what they are passing.

Right now `UpgradeDialog.create` accepts `integer: Int? = null`. When it is non-null, the factory assigns it to the private `tier` field. Otherwise `tier` keeps the value read from `AppPreferences.instance.getGenerateTimes()` at construction. The parameter name is the only problem. I will rename it to `tier` so it matches the field it overwrites. Inside the `apply` block the bare `tier` then refers to the parameter, and `this.tier` explicitly means the dialog's field. The assignment stays unambiguous, and behaviour is unchanged: null still leaves the preference value in place.

The KDoc on the field mentions `integer` and needs updating. I also have to fix every caller that passes the argument by name. `TextToImageFragment` uses `integer = generateLimit`, and I should search for any other named uses. Positional callers are unaffected. No new test is really needed. A compile plus a quick check that a non-null argument still overrides the preference value, and a null one does not, covers it.